The fire-themed flying slime mob no longer builds against the rest of the entity code. Several framework types it names in its constructor, attribute factory, spawn predicate, particle, damage and sound overrides, and velocity handling were renamed or moved elsewhere. Its parent class Slime has already moved on, so the particle override here no longer lines up with it either. The mob should compile again and still override its parent correctly, with no change in behaviour. Flames, no fall damage, lava bobbing, magma-cube sounds and the Peaceful spawn rule should all stay as they are.

PassiveFlyingMob extends Slime and overrides a handful of its hooks. getParticleType returns flame particles. causeFallDamage always returns false. The hurt, death and squish sounds map to the magma cube sounds, with a small variant used when isTiny is true, and the jump sound always maps to the magma cube jump. tickJumpMovement reads the delta movement into a local vector. The fluid-jump handler pushes the mob upward in lava by an amount that grows with size, then marks it on the ground so it can jump again; other fluids go to super. canSpawnIn allows any position unless the difficulty is Peaceful. Every one of these signatures, and the two local vector variables, still names a type that the surrounding code has moved away from.

The cause is a rename across the entity layer. Slime now declares getParticleType as returning ArgumentTypes, its data keys as EntityDataKey, its save methods as taking NbtCompound, and it uses PlayerEntity. Sibling mobs such as HostileMonster2 now take Level in their constructors. Since this class still says ParticleData, Level2, Vec33, DamageSource, SoundEvent and LevelAccessor, its @Override methods no longer match the parent and the local variables refer to stale types.

I am renaming the types in place and leaving the logic alone. There are a few specific changes. The constructor takes Level. createAttributes returns the nested AttributeSupplier.AttributeSupplierBuilder. canSpawnIn takes a WorldAccess. The particle override returns ArgumentTypes. causeFallDamage and getHurtSound take a DamageContext. The four sound getters return IdentifierHolder. The velocity locals become Vec32. I considered loosening the overrides, for example returning a broader supertype. That would hide mismatches that the @Override annotations are there to catch, so matching the parent's declared types exactly is better. The XOR-masked constants for speed, jump factor and lava lift stay exactly as they are. Only their surrounding types change.

A few edges need checking. The SoundEvents constants, such as MAGMA_CUBE_HURT_SMALL, have to be assignable to IdentifierHolder. ParticleTypes.FLAME has to be assignable to ArgumentTypes. getDeltaMovement has to return a Vec32 that still exposes x and z. None of these is certain until the build passes. Slime itself still calls DamageSource.mobAttack, so DamageSource probably survives as a factory while the parameter type in the overridden hooks is DamageContext. I should confirm that the hurt-sound and fall-damage hooks in the base classes really use DamageContext now. canSpawnIn is probably passed as a method reference to a spawn-placement registration, so that call site's expected functional type needs to accept a WorldAccess parameter.

Other places need attention too. Wherever the entity type is registered with createAttributes, the registration has to accept the nested builder type. Any other Slime subclass that overrides getParticleType or the sound getters needs the same treatment. Entity2.setOnGround and HostileMonster.createAttributes are used as they are, and I will check that their signatures did not change in the same sweep.

Tests should cover behaviour, not just compilation. Spawning should be refused on Peaceful and allowed on every other difficulty. causeFallDamage should return false for any input. The tiny and large sound selections should map to the right magma cube sounds, and the particle type should be flame. A lava tick should set the vertical velocity to the decoded base plus the size-scaled term while keeping x and z unchanged and setting on-ground. A non-lava fluid should still defer to super. With those pinned down, a later rename cannot quietly detach an override.